The dialog and routing tests currently check navigation through ARouter's "lost paths" list. That only works because the target screens are not registered, so ARouter records each path it fails to resolve. Now that routes resolve to real screens, these tests should check what actually happens: which activity starts and what it receives. For the get-course trial popup, that means confirming the close button starts nothing and the button opens the in-app pay web page with the bean's buy URL and the right from-type.

Right now GetCourseTestDialogFragmentTest clears ARouter.getLostPaths() during setup. After the close click it asserts that the list is empty. After the button click it asserts the list holds "/ui/PayWebViewActivity", and a comment explains that the page sits in the "ui" group and is not loaded yet. That check proves only that a path string was requested. Once route groups load and the route resolves, ARouter starts the activity and adds nothing to the lost-paths list, so the assertion stops telling us anything useful. The other route tests (HomeActivityTest, RouteDialogFragmentTest, RouteDistributorTest) rely on the same trick and move the same way.

I'll switch to Robolectric's started-activity queue on the application shadow. After the close click, peekNextStartedActivity should return null. After the button click, nextStartedActivity should have PayWebViewActivity as its component class, the "url" extra equal to bean.buyUrl, and "arg_param_from_type" equal to 12. These extras are what the page really depends on, and a path-only check could never see them. Comparing against PayWebViewActivity::class.java.name also holds the route to a real class, not a string.

The action-list assertions stay the same: [-1] after close and [-1, 1] after the button. I'll drop the lost-paths clear and the stale comment. I don't need clearNextStartedActivities here because setup on the fresh host starts nothing through the application before the first check, though that is probably worth confirming. Each test should pin down both that nothing starts on close and that the right screen and extras follow the tap.